The nudge views' close and action callbacks still pass the clicked View to every caller. Nothing uses it, so each caller has to write a throwaway parameter. The listeners should take no arguments, and the newsstand tutorial and feedback nudges should keep closing and acting exactly as they do now.

Right now NudgeManagementHelper wires the tutorial and feedback nudges with lambdas shaped like a click listener, each taking a View `v`. That parameter is never read: the handlers only call recordTutorialIgnored, activateTutorial, recordFeedbackInteraction or activateFeedbackDialog. Once the nudge view's setOnCloseListener and setOnNudgeActionListener take a no-argument callback, these call sites must switch to zero-parameter lambdas or they stop compiling. I could switch to method references such as this::recordTutorialIgnored, but plain lambdas are the smallest edit and match the current style.

I still need to check the nudge view class itself. Its listener interfaces and the spots where it invokes them probably live there and need to change. I also need to find any other callers that set these listeners. A test should confirm that tapping close on the tutorial nudge still records it as ignored and that tapping its action still starts the tutorial. The same checks apply to the feedback nudge's close and action handlers.